The player fragment's request-building code uses placeholder names that say nothing about what they hold. The request bodies are called `obj` and `obj2`, and the countdown tick value is `aLong`. Readers have to work out from context that these are API request parameters and interval tick counts, and the names differ from one method to the next. I want descriptive local names throughout, matching the naming being adopted in the other fragments. Nothing else should change: the keys, values, requests and countdown behaviour must stay exactly as they are.

Four places in this fragment build or consume values under meaningless names. The study-time upload builds a `JSONObject` called `obj`. It fills it with accountID, courseId, chapterId, videoID, videoType, studyTime, totalStudyTime, totalTime and status, then passes it to `presenter.onToggled`. `requestVideoDetail` builds a similar body called `obj2`, although no `obj` exists in that method. `requestRecordedVideo` goes back to `obj`. The countdown subscription's lambda takes its interval value as `aLong`, and that value is only logged. None of these names tells a reader what the value is.

The body is always the request parameter set handed to a `SendBase`, so I will call it `params` in all three methods. This also gets rid of the odd `obj2`. The interval value is a tick index from `Observable.intervalRange`, so `tick` fits. The same renames are going into the sibling fragments, which gives the request-building code one vocabulary across the screens. I am not restructuring anything, extracting a shared helper, or renaming the JSON keys. Those would change behaviour or the wire format, and this work is meant to be purely about readability. The inconsistent "videoID"/"videoId" key spelling between the upload and the two fetches therefore stays as it is, because the server reads those exact strings.

Every statement has to keep its position and its value expressions. The key strings, the clamping of `position` to `max`, the division by 1000, the live/recorded branch on `getLiveId()`, and the `isLiving()` handling of totalTime and status all stay as they are. In the two fetch methods the `Page` setup differs: one calls `setPageCount(1)` and the other calls `setPageSize(1)`. I leave both as they are, since this rename is not the place to change them.

The real risk in a rename like this is scoping. Java rejects a local that redeclares another local in the same method, and a lambda parameter that shadows an enclosing local. So I need to check that no other `params` local exists in these methods and no `tick` exists in the method around the countdown. A field named `params` would be shadowed silently rather than rejected, so I should grep the class and `BaseFragment2` for such a field before settling on the name. I also need to catch every use. The upload method references the object about a dozen times. Missing one would fail to compile, or worse, quietly bind to some other `obj` if one existed in an outer scope.

The log line in the countdown changes only in the variable it prints. The Chinese log text in the upload path and the error-report message stay the same. Javadoc comments above these methods do not mention the old names, so they need no edits. The explanatory comments inside the upload method talk about behaviour rather than variable names, so they still read correctly.

For verification, the compiler catches most mistakes. The useful test is one that captures the `SendBase` passed to `onToggled`, `onRefreshed` and `onSaved` and asserts the full key set and values for a live video and a recorded one. For the upload, that includes a position past the duration being clamped and reported in whole seconds, so I can confirm the payloads are identical to what the current code produces. The countdown should still tick and update the panel as before, since only the lambda parameter's name differs.